Several delete helpers in MediaDao store the result of the content resolver's delete call in a local variable and then immediately return it. This is the kind of redundant local that static analysis flags. I'd like these methods cleaned up so they read simply. Each method must still return exactly the row count the provider reports, and deletion behaviour must not change.

Four methods in MediaDao follow the same pattern. The album, artist and music deletes build a Uri by appending the id to the matching contentUri. The collect delete targets CollectUri.contentUri with the selection "Music_ID=? AND Local=?". Each one assigns the int from getContentResolver().delete(...) to a local num and then returns num. Nothing else reads num in between, so the variable only adds noise. I'll return the expression directly. The Uri construction, selection, arguments and DebugLog.d() calls stay as they are, so callers get the same row count. The unused message strings are left alone here. Other files in this cleanup get similar lint-style fixes, like dropping a discarded App.getInstance() call and an overwritten Paint allocation.

The return type is not an edge case: delete returns int and the methods already returned it as int. Exceptions from the resolver still propagate the same way, since I'm only moving where the value is returned. A test only needs to pin down that each method returns the provider's reported count, for example 1 for an existing id and 0 for a missing one. For the collect delete, the count covers only rows matching both musicId and local.